When a forum board's server-provided tab id matches none of its tabs, the board page does not land on a usable tab. It should fall back to the first tab so the board always opens showing content. `UserSession` has also moved to the `session` package, and this fragment must use it from there.

After `tabLayout.setViewPager(viewpager)`, ForumPlateFragment loops over `tabs` and sets `showIndex` to every index whose `getTab_id()` equals `extEntity.getTabid()`, so the last match wins. If nothing matches, `showIndex` stays at its starting value of -1. I still need to check how it is used later, but it probably selects the pager page, and -1 is not a valid page. The board then opens without a proper tab selected.

I will start `showIndex` at 0 instead of adding a separate "if negative" check after the loop. The effect is the same, it keeps the "last match wins" rule, and it needs no extra branch. I will extend the comment to say the first tab is the fallback. One edge case: an empty `tabs` list would now give index 0, so I need to confirm the later selection code handles that.

The fragment's `UserSession` import also has to point at `session.UserSession`, since the class now lives there.

Tests should cover three cases:
- A board whose tab id matches one tab opens on that tab.
- A board whose tab id matches no tab opens on the first tab and shows its threads.
- Duplicate matches resolve to the last one.